In the directory view of the file list, the top level shows a ".#" entry for going up even though there is no parent to return to. Only subdirectories should show that up entry, so the top level should list just the folders ("Android", "Music", "Pictures") and nothing that leads nowhere.

Today, tapping layout_directory fills the file_list ListView with ".#", "Android", "Music", "Pictures". The ".#" row stands for moving up and appears at the top level too, where there is nowhere to go. Inside "Music" it makes sense, since it is the way back. The fix belongs in the production code that builds the directory listing. The test only shows the outcome: at the root the up entry is not added, and it still appears in subdirectories. I still need to look at how that code tells the root apart. Probably it compares the current directory with the base directory and does not rely on the path string.

Removing the row moves every index at the root down by one. So the test clicks position 1 to open "Music" instead of position 2. Inside Music, position 0 stays ".#", and clicking it must return to the root list without ".#". The test should pin down both states: no up entry at the root, and the up entry present and working one level down. The audio view is unaffected and keeps listing only the songs.